When the login response cannot be parsed, or a later step in handling a successful login fails, the login screen either keeps its progress dialog spinning forever or the app crashes. In both cases the user should see the dialog closed and a network error message instead.

There are two failure paths in LoginActivity's login flow. In the first callback, a JSONException is caught but only has its stack trace printed. Whatever dialog was shown before the request is never closed, so the user stares at a spinner with no feedback. In the later branch, which saves the login and calls RTPushDoorBellManager.subscribeAll(), any exception is wrapped in a RuntimeException and rethrown. That takes down the whole app over what is probably a transient parsing or network problem.

I want both handlers to do the same thing. They should log the error, call the existing dimissDialog(), and show a toast. For the toasts I'll match the style already used near each spot: SystemUtil.toast with R.string.net_err in the first, and Toast.makeText with R.string.network_error in the second. I won't retry or rethrow, because the user can simply tap login again.

One thing needs a look: work done before the exception in the second block, such as the saved credentials, may already be partly done. A test should feed malformed JSON and force subscribeAll to throw. It should then check that the dialog is gone, the toast appears, and the activity is still alive.